The technical-analysis converters read the same K-line data through different accessor names. VR and VA-Osc use names such as `getRealTimeStartEntryIndex`, `getHistoryItems`, `getRealtimeItems` and `getItems`. BR and Bias use `getRTUpdateIndexStart`, `getAllItems` and `getRTItems`. This makes the K-line info class carry duplicate spellings of one concept and makes converters hard to compare or copy from. I want every converter, VR included, to use one consistent accessor vocabulary. Conversion behaviour must not change: the same rebuild, append and real-time update decisions, and the same reported update ranges.

In the VR converter, the convert routine decides between a full rebuild and incremental work. It rebuilds when both tracked counts are zero, or when real-time data was not in the DB last time and `isRTExistInDB` now says it is. Otherwise it compares the size of `getHistoryItems()` with `mLastConvertHistItemCount`, and calls `appendHistVR` when history has grown. When history has not grown, it patches the real-time range from `getRealTimeStartEntryIndex`/`getRealTimeEndEntryIndex` and records the update ranges from `getHistUpdateStartIndex`/`getHistUpdateEndIndex`. `rebuildAll`, `convertRTVR` and `calculateVRRange` reach for still more spellings: `getRealtimeItems`, `getRealtimeItemCount` and `getItems`.

The converters do not share one accessor vocabulary. BR and Bias already say `getRTItems`, but they use `getRTUpdateIndexStart` and `getAllItems`. VR and VA-Osc use an older set of names. The K-line info class therefore exposes several names for some concepts. I am settling on one set across all converters: `isRTInfoExistInDB`, `getHistItems`, `getRTItems`, `getRTItemCount`, `getRTUpdateStart`/`getRTUpdateEnd`, `getHistUpdateStart`/`getHistUpdateEnd` and `getObjects`. BR already uses `getRTItems`, so keeping it costs nothing. `getObjects` fits `calculateVRRange`, which holds the result as `ArrayList<Object>`. I still need to confirm that the K-line info class returns that type, so no cast is needed, unlike the raw `(ArrayList)` cast in BR.

I could keep the old names as deprecated aliases and migrate slowly. That would leave the mixed vocabulary in place, and converters are often written by copying a neighbour. I prefer a straight rename at every call site, done together with the K-line info class and the other converters. `getItemCount` appears in both `convertRTVR` and `calculateVRRange`, and I leave it as it is. The doubled semicolons after some assignments are harmless and unrelated, so I leave those too.

The risk lies in mapping each old name onto a new one with the same meaning, not merely a similar one. `getItems().size() - 1` sets `mHistUpdateIndex_End` after a rebuild. `getObjects()` must return the same combined list that `getItemCount` counts, or the reported range shifts by the real-time items. The rebuild trigger and the reset of `mLastConvertRTItemCount` to 0 both depend on `isRTInfoExistInDB` matching the old `isRTExistInDB`. A mismatch there would cause needless full rebuilds, or skip a rebuild when real-time rows move into the DB. The -1 guards on the real-time start and end stay, and they depend on `getRTUpdateStart`/`getRTUpdateEnd` still returning -1 for "no update".

Beyond this file, VA-Osc, BR and Bias need the same renames. BR and Bias carry their own branch-specific comments, which I keep. The K-line info class has to expose the unified names. Any other converters or callers not yet touched still need a look, because removing the old names will break them.

A test should pin down behaviour, not names. It should feed a K-line info through a first conversion and then a history append. It should then run a real-time update with valid start and end indices, one with -1 indices, and the transition where real-time data becomes DB-resident. In each case it should assert the VR values and the update ranges, and check for a full rebuild exactly when expected. After a rebuild, `mHistUpdateIndex_End` should equal the object count minus one and the real-time range should be -1/-1. `mLastConvertRTItemCount` should be zero when real-time data is in the DB.